SearchOptionsInitialViewModel and the app's other view models have @Inject constructors, but Hilt does not register them as view models. Screens therefore cannot get them through Hilt's view-model lookup. Every such view model should be obtainable from Hilt-enabled screens, with its injected use cases supplied.

Right now SearchOptionsInitialViewModel is a plain ViewModel with an @Inject constructor that takes FeatureSearchOptionsLoadUsecase, HomeSearchOptionsConverterUsecase and other dependencies. An @Inject constructor lets Dagger build the class, but Hilt's default view-model factory only knows classes marked @HiltViewModel. Without that annotation, a fragment or activity using `by viewModels()` falls back to the no-arg factory and fails at runtime. The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I prefer this to writing a custom ViewModelProvider.Factory or a multibinding map, since the existing constructor injection already fits it.

The same gap probably exists in every view model in the app. I'll apply the same annotation to AppConfigurationViewModel, FavoriteViewModel, PrefectureListViewModel and the rest. I still need to check that the hosting activities and fragments carry @AndroidEntryPoint. I also need to check that screens obtain the view models through viewModels() or activityViewModels() rather than an older injected factory. A shared one like SearchStationMapSharedViewModel should keep being scoped to the activity. A test should launch a Hilt-enabled screen and confirm that each view model resolves with its use cases injected.